Our app tests open the login screen directly, but real users always come in through the launcher splash first. So the tests skip the path people actually take. Every test that needs the login screen, and the shared login helper, should reach it the way a user does: starting from launch.

Right now the base class's logIn() helper calls Phone.launch(LoginActivity.class), and most tests in the login and settings suites do the same. Only the splash test goes through LaunchActivity: it waits until Phone.top().isFinishing() and then follows to LoginActivity. Everything else jumps straight to the login screen. As a result, anything the splash sets up, or any change to how it hands off to login, goes untested in almost every scenario. The remembered-account auto-login case matters most here, because a real restart always goes through the splash.

I'll move those three steps into a protected static startApp() on AppTestBase that returns the login Activity. Then logIn() and each test that currently launches LoginActivity can call it. The splash test can use it as well, so the sequence exists in one place instead of being copied into each test. Tests that rely on Phone.boot(true) or Phone.boot(false) still call startApp() after booting, so their account and password assertions now run against the login screen that the splash produced. The one edge case is the wait on top().isFinishing(). It has to refer to the splash, so startApp() should be called only when no other activity is already on top.